PaymentFragment keeps its platform list, view model and current platform private. That means tests and other code in the same module cannot read or check them. These members should be reachable within the module, so tests can check which platform is current and which clients are configured.

Right now `platforms` is a lazily built list of the keys of `platformMap`, and its first key becomes `currPlatform`. `viewModel` is a getter over an activity-scoped `PaymentViewModel`, and `currPlatform` is a lateinit set in onViewCreated. All three are private, so nothing outside the class can check them. A test that wants to check which platform was picked, or how many restore calls make up a round, has no handle to reach them with. I'm changing these three to `internal`. That stays module-scoped rather than public, and it matches the same widening in the comment, book detail and repository classes. I'm not adding getters or annotations like @VisibleForTesting.

Reading `currPlatform` before onViewCreated still throws, as the doc comment warns. So tests must read it only after the view is created. A test should pin down that `currPlatform` equals `platforms.first()` once the view exists. It should also check that `platforms` mirrors the keys of `viewModel.paymentClients`.